Several image-loading calls in the donation review screen (and in the carousel indicator code elsewhere) cast views to ImageView even though the variables already have that type. The redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the confirmation review activity, both the profile image and the donation photo are loaded through the same request setup. Each request gets a RoundedTransformation and then goes into its target view. Each target is cast with (ImageView) at the into call. The casts are probably redundant because profileImage and photoImage are presumably declared as ImageView already, though I should confirm their declared types before dropping them. The same pattern appears in BantuanHelper, where dots[currentImage] is cast before setImageResource. That only works without the cast if dots is an ImageView array, so its declaration needs a look too.

I'm only removing the casts, not restructuring the duplicated request setup. The existing comment already warns that the two blocks must stay in sync. If a declared type turns out to be broader, compilation will fail, which makes that mistake easy to catch. Behaviour does not change, so a build that succeeds and a quick check that both images still load rounded is enough.